ListItemUpdater and the other one-argument callback classes still build on the Kotlin stdlib's lambda base, Function1 and Unit. The rest of the project uses its own equivalents, so these callbacks cannot be passed where the project expects its function type. They should match the rest of the code and build cleanly.

Right now ListItemUpdater extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE from whatever branch the type switch takes. Elsewhere the project already works with ta.i_2 as the lambda base, sa.l_2 as the one-argument function type and ka.i_2.a as the unit value. For example, NeonBorderDialogFragment's onChanged ends up typed as sa.l_2. So this class does not fit those slots. I could pull the Kotlin stdlib in beside the project's types, but that would leave two parallel function hierarchies, and callers typed as sa.l_2 still would not accept it. Switching the superclass, interface and returned unit keeps everything on one set of types.

The switch over type and each setValue path stay as they are. Only the declared supertypes and the result value change. The names ta.i_2 and sa.l_2 are unclear, so I need to confirm that ta.i_2 offers the arity constructor this class calls. The sibling callbacks need the same treatment: TextSizeUpdater, ValueChangeAction, ValueUpdateLambda, ModelUpdateCallback2, ModelSetter, ShapeStyleLambda and PresetAction. Where they use Intrinsics null checks, those move to u8.s_2. A test should show that an instance can be assigned to sa.l_2 and that invoke returns ka.i_2.a for each type case.